AnrTracker asks the system for historical process exit reasons on whatever thread its coroutine happens to run on. That can be the main thread, where this blocking system call risks the very jank and ANRs we want to report. The query should run off the main thread, ANR reports should still be produced as before, and the tests should keep passing.

Inside its coroutine, AnrTracker calls activityManager.getHistoricalProcessExitReasons with pid 0 and maxNum 0. It then keeps REASON_ANR entries at or after lastSessionStart and sorts them oldest first. The call goes through the system service, so it should not run on the main thread. The scope's dispatcher probably comes from AppDispatchers; I still need to check which one. I will wrap only the query in withContext(Dispatchers.IO). Filtering, sorting and reporting then carry on in the original context, so the rest of the flow keeps its threading. I prefer this to switching the whole scope to a background dispatcher.

With the query on IO, one idle() of the main looper in AnrTrackerTest can return before any reports exist. The test now idles repeatedly until two events are tracked, capped at 5 seconds, and then asserts as before: the "early" ANR is first, and the crash exit is ignored.